RpoManagementActivity wires its views, adapter cells and click handlers through raw integer resource IDs such as 2131298622 and 2131298335. These numbers say nothing about which view they mean, and they silently go stale whenever resource IDs are regenerated. The refresh layout, recycler view, item title and publish button should refer to their named resources instead, so the bindings stay readable and keep pointing at the right views.

Right now the activity binds smartRefreshLayout and recyclerView with @BindView on literal integers. The adapter's convert sets the title with helper.setText(2131299183, …). The click handler lists 2131298335 both in @OnClick and in the matching switch case, and that case is the one that goes on to ReleaseRPOActivity after the HomeJumpHelper checks. Those literals only work as long as the generated R values never move. I'm replacing the ones I can map with confidence: R.id.smartRefreshLayout, R.id.recycler_view, R.id.tv_name and R.id.rtv_post. Other activities use the same mappings for recycler_view and tv_name, so these names are consistent. I'm leaving 2131298318 (rtvHint, and its click case) and 2131298859 as literals for now, since I haven't settled their names, rather than guess.

The annotation entry and the switch case for rtv_post have to change together. Otherwise the click would be bound but never matched, or the reverse. Using R.id in case labels and annotations assumes R fields are compile-time constants, which holds in an app module but not a library module. The R import also needs checking here; another activity needed com.dalsato.eduol.R added. A quick check should confirm that the list still refreshes and shows titles, and that tapping the publish button still runs both permission checks.